When a user clicks a native ad on an activity, the click statistic can be reported against the wrong ad, or not at all, if another ad has since been loaded for that activity or its stored entry is gone. Each click should be attributed to the ad it belongs to.

Right now the listener passed to loadActivityAd stores the bean in the shared loaded map keyed by activity, and onAdClicked reads it back with loaded.get(activity). That map holds only one bean per activity. If a later load for the same activity overwrites the entry, a click on the earlier ad probably reports the newer bean's getModuleDataItemBean and first ad view. If the entry has been removed, which other code probably does when the ad is shown or the activity is cleaned up, the click is dropped. The listener instance already belongs to one particular load, so it is the natural owner of that load's bean.

I'll give the anonymous listener its own field. It is set at the same point the bean is put into loaded, under the same checks (adType 2, non-empty view list, activity not finishing). onAdClicked will then read that field instead of the map. The map stays as it is for the other code that reads it. A bean that fails those checks leaves the field null, and the null check still skips the statistic. A test should load twice for one activity and confirm that a click on the first ad reports the first bean. It should also confirm that a click still reports after the map entry is removed.